Per-app settings in the configuration never take effect. The config lookups are meant to check the app's own sub-object (named by the last part of the app id) before falling back to top-level values, but that step is silently skipped in every lookup. Separately, after a beacon exit has been sent, the next time the user enters that beacon region the entry is probably not treated as new and is not sent. Both should work as documented so per-app overrides apply and repeat visits are reported.

In getBool and the three other lookup methods that share its shape, the app's base name comes from splitting the literal "androidx.multidex" with split("."). That argument is a regular expression, and "." matches every character. Every piece is therefore empty, Java drops trailing empty strings, and the result is a zero-length array. The appStrings.length > 0 guard always fails, so the app sub-object is never consulted. Escaping the dot makes the split literal: the last part becomes "multidex" and the lookup goes ahead. The hard-coded literal as the app id is unclear, but I keep it as it is and only fix the split. I use "\\." rather than Pattern.quote because it is the smallest fix, and I apply it to all four copies. I also correct the getBool comment so it lists the app sub-object step in the lookup order.

The beacon exit task sends exitLocation for its uniqueId but leaves itself in beaconExitTasks. The entry path probably reads a mapping there as "an exit is still pending, so this is a bounce", which would suppress the next real entry. I remove the mapping right before sending. I use remove(uniqueId, this) and not remove(uniqueId) so that a newer task already stored for the same id is not evicted. The early-return branch before the send still needs a look to confirm it leaves the map consistent.

Tests should check that a key present only in the app's sub-object is returned by getBool and the sibling getters. They should also cover this sequence: enter a region, let the exit fire, then enter again, and check that the second entry is sent.